The host status notices in the room-hosting code pass their colours as negative decimal integers such as -7629666 and -503479. Nobody can tell from these numbers which colour a notice will show, or whether it is fully opaque. That makes the code hard to review and easy to break when someone adjusts a shade. I'd like every notice colour written so that its alpha, red, green and blue parts can be read at a glance. The colours the player sees must not change at all: closed grey, in-progress amber, open green and failure red must look exactly as they do now.

Every call to hostNotice in Rooms, plus the initial HostNotice field value, ends with an int colour given as a signed decimal. Four distinct values appear. -7629666 goes with the "월드 닫힘" (world closed) notices. -2975454 goes with the in-progress states: opening, backing up, reconnecting. -12601008 goes with "월드 열림" (world open). -503479 goes with failures, disconnects and the emergency lock. These are ARGB ints with the alpha byte set, which is why they come out negative in decimal. That is exactly what makes them unreadable. You can't see the alpha or the channels without converting by hand.

My plan is to write each one as a hex literal in 0xAARRGGBB form. I have to convert each value exactly so that nothing visible shifts. For the grey, 0x8B949E is 9147550, and subtracting 2^24 gives -7629666, so the grey is 0xFF8B949E. The amber 0xD29922 is 13801762, which gives -2975454. The green 0x3FB950 is 4176208, which gives -12601008. The red 0xF85149 is 16273737, which gives -503479. All four carry an alpha of FF, which matches the old negative values: a fully opaque colour always has its top bit set and is negative as a Java int. Java accepts 0xFF... hex literals as int even though they exceed Integer.MAX_VALUE. The hostNotice signature and the HostNotice record can stay as they are, and the compiled constants are bit-for-bit identical.

The repetition suggests pulling these into named constants, such as a closed, pending, open and error colour. That is reasonable, but it adds new names to the class, and hex alone already answers the review complaint. The state meaning is also already carried by each notice's title, right next to the colour. So I'll keep the change to the literal form. Naming them can come later if more call sites show up.

The call sites to cover are the field initializer, the opening and backup notices in the open path, and the success and failure notices at the end of that try/catch. After those come the reconnect-recovered notice with its locked ternary, the disconnect and reconnecting notices in the failure branch, the lock and unlock notices, and the closed notice in closeHost. I need to catch every occurrence. If one is left in decimal, the code still works, but the inconsistency defeats the point. The locked ternary has two colours in one expression, and both need converting.

Other files probably build UI colours the same way, for example the screen that draws these notices. Those still need a look, but this task is about Rooms, and nothing outside it needs to change for this to compile or behave the same.

Because this is a pure literal rewrite, the test worth having pins down the mapping. Assert that 0xFF8B949E == -7629666, 0xFFD29922 == -2975454, 0xFF3FB950 == -12601008 and 0xFFF85149 == -503479. Also check that the default hostNotice on a fresh Rooms still reports -7629666 as its colour. A test that drives a failed open and checks the failure notice colour equals -503479 would guard the catch path too, if the class can be built without a live server.